Each of our Robolectric job tests that needs to wait until NetHelper's requests are all answered carries its own copy of the same helper. One test even reaches into another test class for it. We want a single shared wait that every job test can use. That keeps the waiting consistent and stops tests from depending on each other's internals.

Today AiTabJobsTest has a package-private settled() and HomeJobsTest has a private one with the same body. The helper reads okHttpClient from NetHelper.instance() by reflection and takes its Dispatcher. It then waits until runningCallsCount() is zero and the main looper is idle, three checks in a row, because an answer can start another request. AiaManageJobsTest calls AiTabJobsTest.settled(), which ties an unrelated test to the AI tab test class. The copies differ only in their comments and visibility.

I'll move one public static settled() into JobTests, next to the existing waitFor and the looper helpers. I'll reword its comment so it covers the general case, a screen's first answer reloading its lists. Then I'll delete both copies and point the three call sites at JobTests.settled(). JobTests probably already imports ReflectionHelpers, so the unqualified name should resolve there, but I'll check. Behaviour should stay exactly the same, so the existing tests that call it are the check.